IfcTendonAnchorType is not treated as an IfcReinforcingElementType. Code that handles reinforcing element types generically, by checking or casting to that supertype, skips tendon anchor types or fails on them, though the IFC schema makes IfcTendonAnchorType a subtype. Its per-schema Instance classes also override internal hooks of the shared base class under names that other entity classes no longer use, so the class breaks as the hook names are unified across the library. Tendon anchor types should be usable wherever their supertype is expected and should build again, with reading, writing and attribute checking working as before.

Right now IfcTendonAnchorType extends only ClassInterface and CloneableObject. Each of its schema variants I touch here (Ifc4, Ifc4x1, Ifc4x2) has an Instance class. These classes override base-class hooks under the names readAttributes, getAttributeTypeNames, getAttributeClasses, getValues, setValues and checkAttributes. Each is marked @Override and final. readAttributes casts entries of the params list to schema-specific types by position. The two descriptor methods return the ten attribute type names and the matching classes. getValues and setValues hold the raw list of STEP parameters in a private field. checkAttributes builds an AttributeCheckReport.

There are two problems. First, the type hierarchy is flat, so nothing ties a tendon anchor type to IfcReinforcingElementType. The schema says it is one, and sibling classes such as IfcReinforcingMeshType are being tied to that supertype now. Second, the same hooks have drifted to different names in different entity classes. I can see loadAttributes, setAttributes, readAttributes, getObjectList, getValues, clearAttributes and setInverse in various places. The shared base class is being moved to one vocabulary: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Once that happens, every @Override here that uses an old name stops compiling.

My fix has two parts. I add IfcReinforcingElementType to the extends clause. Then I rename each override in all three variants to the unified names, leaving the bodies as they are. The positional casts, the type-name and class arrays, and the values field stay exactly as they are. I could instead keep the old names as bridge methods that forward to the new ones. That would keep two vocabularies alive, which is the very inconsistency being removed, and the base class would have no abstract methods left for the old names to override anyway. A mechanical rename keeps behaviour identical and makes the compiler confirm that every hook matches.

The extra superinterface carries some risk. If IfcReinforcingElementType declares getters such as getApplicableOccurrence or setApplicableOccurrence, the signatures have to agree exactly with the ones declared here. A differing return type would clash, and that probably needs a look at that interface. The nested per-schema interfaces might also be expected to extend their own schema's reinforcing element type. That is not part of this step. Several Javadoc comments still mention getAttributeClasses and getAttributeTypeNames by their old names. They should be brought in line so readers are not sent to methods that no longer exist. I also need to check that nothing outside this file, such as the parser, writer or any reflection by name, still calls the old method names on these instances.

The change has to cover every variant in the file, not only the first. The same six renames repeat for Ifc4, Ifc4x1 and Ifc4x2. If I miss one, the file will not compile, which at least makes the omission obvious. The other entity files change in the same sweep. They also rename the destruct hook and the inverse-attribute accessors, so I should confirm this file has no remaining methods under those older names.

A test should pin several things down. An IfcTendonAnchorType instance of each variant is an instance of IfcReinforcingElementType. A STEP line for one round-trips through attribute initialization and the stored step parameters unchanged, with the ten attributes in the same order. The demanded-attribute check reports an error when PredefinedType is missing and passes when only the optional attributes are null. The descriptor methods should still return ten entries, in line with what initialization reads.